Several classes in the driver app have cryptic abbreviated names: the account screen is `AcAct`, the login screen `LgnAct`, the message conversation screen `msgcvnac`, and the account profile, shipment-setting and password-setting fragments are `acpf`, `acctsetting` and `acspf`. Some of these do not even follow Java naming conventions. Code that opens these screens, and the Robolectric tests that drive them, are hard to read, because nothing says what each class is. Give these classes clear descriptive names so that production code and tests say plainly which screen they open. Behaviour must not change.

In this test file, `StartTest` opens the login screen through `open(LgnAct.class)` in several start-up scenarios: component settings, other app settings, a null CTA, and the retry path. The logout test opens the account screen with `open(accountIntent, AcAct.class)`. Reading these, you have to already know that `LgnAct` means login and `AcAct` means account. The same short names turn up in `AppViewActivity`, where `startActivityForResult` is called for the account button and in `showMain` when the user is not logged in. They also appear in `Utility`, in the `AccountSettingTabEnum` entries, in the CTA handling for type 10 (messages) and in the cart-without-login branch. `AccountTest` uses them as well, including in its instrumented-class configuration and in its doc comment. The lowercase fragment and activity names like `msgcvnac` and `acspf` are the least readable of all.

I want a pure rename: `AccountActivity`, `LoginActivity`, `MessageConversationActivity`, `AccountProfileFragment`, `AccountSettingShipmentFragment` and `AccountSettingPasswordFragment`. The packages stay as they are (`act.act`, `act.aut`, `act.msg`, `frg.at`), so only the simple names and their imports change. I could also rename the packages or the other `...Act` classes such as `AccountBalanceAct` and `SearchAct`. That would widen the change a lot, though, and the names above are the ones that cannot be read at all, so I keep the scope to them.

Because the classes are referenced by name, every reference has to move together. That means Java imports and `.class` literals, and probably also the manifest `<activity>` entries and any layout or XML that names a fragment class. Those still need a look, since a stale manifest name would only fail when the screen starts. The `AccountTest` runner passes `AccountProfileFragment.class.getName()` to `addInstrumentedClass`, so its exit-handling instrumentation keeps applying after the rename. Its comment should use the new name too. Android saved-state restoration stores fragment class names, which could matter to a user upgrading mid-session. That risk is probably acceptable for this app.

For tests, the existing ones should pass unchanged except for the new names. `StartTest` should still land on `LoginActivity` after start-up and after retry, and the logout flow should still open `AccountActivity` from the account button and show the user's email. `AccountTest` should still see `System.exit` intercepted in `AccountProfileFragment`. If all of those pass, the rename did not break the wiring between screens.